The recycler base adapter does not match what callers in the project now code against. List screens and tests expect to pass an `ItemClickListener` to `setOnItemClick`. They expect to register a `BaseRecyclerAdapter.SizeChangedListener` that is told the item count after every change the adapter notifies. They also call `addItem(data, index)` and build rows by overriding `createItemViewHolder` instead of `createItemHolder`. Today these names are missing, and the old listener types stand in their place, so that code does not compile. The adapter should accept these forms and keep working for subclasses that already override `createItemHolder`.

Right now `BaseRecyclerAdapter` keeps an `OnItemClickListener` set through `setOnItemClick`. It keeps an `OnListSizeChangedListener` set through `setOnListSizeChangedListener`. It declares `createItemHolder(parent, viewType)` as abstract, so every subclass must implement exactly that name. It has `insertItem(data, index)` and an `addItem(data)` that appends and calls `notifyItemRangeInserted(oldSize, 1)`, but no indexed `addItem`. Callers that use the other names fail to compile. That includes the new `InkeBaseRecyclerAdapter`-based test adapter, which overrides `createItemViewHolder` and registers a `BaseRecyclerAdapter.SizeChangedListener`.

For the click listener I switch the field, the import and the setter parameter to `ItemClickListener` from the helper package. Per the setter's comment, the listener is still attached only when a holder is created. For the size listener I declare a nested `SizeChangedListener` with `onSizeChanged(int size)`, because callers refer to it through the adapter class. I need to look at where `OnListSizeChangedListener` was used before and what still calls it.

I want the size report tied to notifications, not to each mutator. Calling the listener by hand in `setItems`, `addItem`, `insertItem` and the removal methods would miss any future path that only calls a `notify*` method. So the constructor registers a `RecyclerView.AdapterDataObserver` on the adapter itself. Its `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` each call `notifySizeChanged`, which null-checks the listener and passes `getItemCount()`. Range-changed and moved notifications leave the count alone, so I skip them. The observable fires for registered observers whether or not a RecyclerView is attached yet, so `setItems` before `setAdapter` still reports. One caveat: the reported value is whatever `getItemCount()` returns. If that includes the loading-more row, listeners see it too, and I should check that this is what screens want.

To allow both creation names, `createItemHolder` stops being abstract and by default delegates to `createItemViewHolder`, which returns null unless overridden. Existing subclasses that override `createItemHolder` behave as before, and new ones can override `createItemViewHolder`. The cost is that a subclass overriding neither now compiles and hands a null holder to `createHolder`, which will fail at runtime. I accept that for the flexibility, and the class stays abstract. Indexed `addItem(data, atIndex)` simply forwards to `insertItem`, so there is one code path.

A test should use a Robolectric activity with a real `RecyclerView` and `LinearLayoutManager`, and an adapter that overrides only `createItemViewHolder`. It should set one item, attach the adapter, then add a second. Then it should check three things: the size listener saw each count in order, each row's text comes from the holder's bind with the right position, and clicking a row reports that row's position to the `ItemClickListener`.